Tapping the major-update notification sometimes opens the Unlock screen instead of About. It goes wrong when the trial notice is posted after it. Each notification should open its own screen no matter which was posted last, so users reach the changelog they were told about.

Both notifications in NotificationHelper build a PendingIntent to HomeActivity with request code 0 and FLAG_UPDATE_CURRENT. The old comment already says so. Because the intents differ only in extras, Android treats them as the same PendingIntent. Whichever notification is built last rewrites the OPEN_TO extra for both. When the trial notice (UNLOCK) follows the update notice (ABOUT), the update notice ends up opening Unlock.

I could drop FLAG_UPDATE_CURRENT or make the intents differ by action or data. A distinct request code for the update notice is the smallest fix, and it keeps the trial notice's behaviour unchanged, so I give it 2 and remove the stale comment. Any other notification using code 0 with a HomeActivity intent probably needs a look too. The test sets the changelog version so the update notice is due, then triggers the trial notice with an incoming SMS. It waits for that notice and asserts the update notification's saved intent still carries ABOUT. The test reads the trial notice at id 1 and the update notice at id 2, which I take to be their notification ids.